The user center screen's binding is out of step with MainViewModel. It still refers to older member names for the age text, the VIP tip and button labels, the login state, the visibility flag behind pointView8, and most click handlers, so the screen no longer lines up with the view model. The goal is for every text on the screen to show the right view model value and every tappable row to run its intended action. That covers edit profile, feedback, account, about, help, rest, avatar, login and the VIP page opened from "mine". Two-way text edits should also write back to the matching fields.

Right now the binding reads viewModel.pointView8Visible under the 0x181 mask in slot 0. Under 0x182 it reads viewModel.phone in slot 1, under 0x188 viewModel.isLogin in slot 3, under 0x1a0 viewModel.level in slot 5, and under 0x1c0 viewModel.vipInfo in slot 6. The three inverse listeners on phoneView, vipText and levelText write back into phone, vipInfo and level. The click dispatcher calls handlers such as onPointView3Click, onPointView2Click, onPointView1Click, onVipBarClick, onPointViewClick, onVipPointViewClick, onPointView6Click, onLoginClick and onPointView9Click. These names no longer describe what MainViewModel offers. The view model is being cleaned up alongside this, with typed ObservableField and SingleLiveEvent declarations, and the account and AI photo bindings are being repointed the same way.

The fix is to point each read at the member that now holds the value. pointView8Visible becomes shown, phone becomes ageText, isLogin becomes isLoggedIn, level becomes vipButtonText, and vipInfo becomes vipTipText. Each click goes to the action that now owns it: onRestClick, openFeedback, openAccount, onAvatarClick, openAbout, openVipPage("mine"), openHelp, showLoginDialog, and openEdit for the profile row. The inverse listeners move to the same new fields, so an edit in phoneView, vipText or levelText lands in ageText, vipTipText or vipButtonText. I should check whether two-way binding is really wanted on those labels. For now I keep the existing two-way behaviour.

I keep the slot numbers, the dirty-flag masks and the local variable names such as viewModelPhone and viewModelLevel unchanged, and update only the comments to name the real fields. Renaming the locals would be churn with no effect on behaviour. What must stay correct is that each slot passed to updateRegistration still matches its case in onFieldChange. Otherwise a change to one field would mark the wrong bit dirty and the view would not refresh. The null view model path also stays as it is: passing null to updateRegistration drops the listener on the previous view model's field.

The nickname click changes meaning. Today it reads nicknameClickText at click time without registering it. If that field is null the click does nothing, and a null value inside it is passed on as null to onNicknameClick. The new target is openEdit(), the same action as the other profile-edit entry, and it takes no argument. That read and its null checks disappear, and a tap now always reaches openEdit when a view model is present. I need to confirm that nothing else depends on onNicknameClick receiving that text.

Outside this binding, the layout XML expressions probably need the same renames so the generated code and the layout agree. MainViewModel has to declare shown, ageText, isLoggedIn, vipButtonText and vipTipText as ObservableFields of the types the binding expects, with Boolean for the two visibility flags. It also needs to provide every method named above, including openVipPage taking a String. That still needs a look. Any callers of the old field and handler names elsewhere would also break and need updating.

A test should bind a MainViewModel, set each of the five fields, and check that the matching view updates its text, visibility or colour. Setting shown and isLoggedIn to true and to false should cover both visibility branches. It should tap each clickable view and verify the expected view model method runs, including openVipPage with "mine". It should type into phoneView, vipText and levelText and confirm the value reaches ageText, vipTipText and vipButtonText. Finally, it should clear the view model and confirm nothing throws and later field changes no longer rebind the views.